After the device reboots, nothing restarts message polling, so the app stops checking the server for new messages until the user opens it again. Booting should schedule MessageService again, and a test should guard that behaviour so it does not silently break.

Polling today appears to rely on MessageService being started from inside the app. The existing poll helper in this test class drives the service directly through Robolectric.buildService(...).create().startCommand(0, 1). Android drops pending alarms on reboot, so whatever the app scheduled before is probably gone afterwards. The change itself is only a test in this class. It covers the boot path: it broadcasts Intent.ACTION_BOOT_COMPLETED, calls phone.settle(), and then checks the AlarmManager. Whether a receiver for that action exists, and whether the manifest registers it, still needs a look, because the test can only pass if one does.

The assertion looks at what gets scheduled, not at the service being started right away. It takes the next scheduled alarm from the shadow AlarmManager, reads the saved intent from its PendingIntent, and checks that the component class name equals MessageService. That ties the boot path to the same periodic schedule the app uses normally, instead of a one-off start. I don't check the interval or trigger time, so the test holds up if that timing is tuned later.